The preferences helper's get method handles every type (Integer, Float, Long, String and Boolean), yet its callers only ever read boolean switches with Boolean defaults. That extra branching is dead weight. The method should read just a switch and return the stored value, or the default if none is set.

Today get checks the runtime type of defaultObject. It calls getInt, getBoolean, getFloat or getLong to match, and otherwise falls back to getString using the default's toString. The callers' settings are probably all Boolean switches with Boolean defaults, so only the Boolean branch ever runs. I still need to confirm that across the project before relying on it. Given that, I'd rather collapse the method to a single getBoolean call that casts the default to Boolean. I'm keeping the Object signature so callers don't have to change.

The edge cases follow from the cast. A null default now throws when it is unboxed, where before it reached getString. A non-Boolean default now fails the cast. A key written under another type would also fail inside getBoolean. A test should check that an unset key returns the default, and that a stored true or false comes back unchanged.